The parcelable classes write their fields through helpers with opaque one-letter names (a, b, m, o) on a class called ae1, and extend a base class named v. Nobody can tell what a write does without opening the helper. Give the writer and base class readable names without changing parcel output.

Today d62 extends v and, in writeToParcel, calls ae1.a to open an object header, ae1.o for the string list at id 1, ae1.m for the string at id 2 and ae1.b to patch in the size. The behaviour is fine; the names are the problem. I am renaming the helper to ParcelWriter in com.google.android.ads, with beginHeader, finishHeader, writeStringList, writeString and so on, and replacing v with a new abstract BaseParcelable whose describeContents returns 0. I could keep ae1 and add an alias layer instead, but that would leave two names for every operation. Moving the class changes its package from com.google.android.tz, so every caller needs imports.

The ids 1 and 2 and the writeNull flags of false stay as they are, so readers still match. d43, d37, d42 and k33 follow the same way, and the other users of ae1 and v probably need the same edits. A test should parcel a d62 and check that the bytes are unchanged, including a null k, which with false is skipped.